In the attendance search results, tapping a contact row does nothing. A row can also fail to bind its photo when the image view has no measured width yet. Search results should show their photos and open the same detail dialog as the main records list.

Right now onBindViewHolder decodes the image file and passes it through Bitmap.createScaledBitmap, using the image view's getMeasuredWidth() for both width and height. The existing comment already warns that a width of 0 is rejected. A freshly created row usually hasn't been measured when it is bound, so this call can throw. Letting the ImageView scale the decoded bitmap itself avoids depending on measurement timing. Forcing a measure or posting the work would be more fragile, and the square shape can come from the layout's scaleType if needed. A null myBitmap from a missing file is worth checking separately.

The holder finds contactBox but never registers itself as its click listener, so the onClick override is never reached. I'll call setOnClickListener(this) on contactBox. On the activity side, onItemClick checks for R.id.contactBox but then reads adapter2, which backs the records list. It has to resolve positions against employeeDataSeach when the clicked view sits inside recyclerView_search_display. A test should bind an unmeasured row without crashing, and tapping a search row at position N should open the dialog for the Nth search result.